When a scheduled check's minute window starts in the previous hour and wraps past the top of the hour, its execution time is placed in the current hour. This pushes it up to an hour late. Minutes that belong to the previous hour should land in that hour, so checks run at their intended time.

In CheckProcessHelper, when adjustHour is true (the window starts in earlier periods), the code only sets calExeTime's minute to iSheduledMin and keeps the current hour. That is fine when the scheduled minute belongs to the current hour. Now take a window whose start, minInterval[0], is greater than the batch minute iBatchMin. That can only happen if the window began in the previous hour and wrapped around. Any scheduled minute at or after minInterval[0] then really belongs to the previous hour. Today that time gets stamped in the current hour, which puts it roughly an hour late and probably past the batch time.

My fix is to keep setting the minute as before. Then, when minInterval[0] > iBatchMin and iSheduledMin >= minInterval[0], I subtract one hour with Calendar.add on HOUR_OF_DAY. Using add rather than set lets the Calendar roll back across midnight and day boundaries. The non-adjustHour branch stays as it is. Tests should pin down three cases: a wrapped window with the scheduled minute before the hour, which should move back an hour; a wrapped window with the scheduled minute after the hour, which should stay put; and the wrap happening at midnight.